The library's version check gives up too quickly. When the request fails, or when the caller's callback throws on the answer, it is repeated only once, so a brief network glitch can leave the app with no version information. It should try a few more times before giving up, but it must still stop after a small fixed number of attempts and never loop forever.

Today BusEvent_RequestVersion has a boolean, repeated. VersionErrorListener.onErrorResponse checks it, and so does the catch block in VersionResponseListener. Each sets the flag the first time and posts the same event back to the EventBus. That allows exactly one repeat per event. I want a small bounded count instead, so I'll replace the flag with an int retries and a MAX_RETRIES of 3 on the event class. Both listeners then use `retries++ < MAX_RETRIES`. Because the post-increment is compared before the increment, the event is reposted on the first three failures and dropped on the fourth, which gives four attempts in total. The counter lives on the event object that is reposted, so it stays with that one request. A fresh requestVersion call gets its own count. Using one constant in both listeners keeps the error path and the throwing-callback path in step. The comments on the event class and on VersionErrorListener, which talk about repeating once, need updating too.

The existing test theLibrarysVersionCheckRepeatsAFailureOnce has to change, so I'll rename it. Pointed at an unreachable base URL, it should now see four finished requests. Against the real server with a throwing callback, it should see four calls, which brings the running total to eight finished requests. After idling the looper for a while, the exact counts should hold, which shows the retries stop. Received should still have no version.